Two problems in the NFC tag session class. If reading the ATS fails during construction, the IsoDep connection opened just before is left open. Also, the reported maximum transceive length is a meaningless number. The session should clean up after a failed setup, and callers need the tag's real transceive limit for sizing commands.

The constructor calls connect(), stores the tag id, then assigns atsStructure from readAts() before starting polling. If readAts() throws, construction aborts. Nothing closes isoDep, and the caller has no object to close, so the connection probably lingers until the tag leaves the field. I'll wrap only the readAts() call. On failure I close isoDep, swallow any IOException from close(), and rethrow the original exception so callers see the same failure as today. I'm not rewriting the constructor as a whole try/finally, because a successful construction must leave the connection open for polling.

Separately, getMaxTransceiveLength() returns isoDep?.tag?.hashCode(), which has nothing to do with frame size. It should return isoDep's maxTransceiveLength, still falling back to 0 when isoDep is null.

Tests should check two things. First, that an ATS read failure closes the connection and the original exception propagates. Second, that getMaxTransceiveLength matches the IsoDep value.